In the contact permission info flow, the action meant to send the user to the app's system permission settings does nothing at all, because that branch of the click handler is empty. Users who have denied contact access cannot easily grant it again from inside the app. Tapping that action should open the system settings page for this app.

CategoryClickListener dispatches on `kind`. Case 28 is supposed to open the app's system permission settings, but its body is commented out. The commented code casts `target` to ContactPickerLauncher and reads its `anchorView`. That member doesn't exist yet, so the branch was disabled, and tapping it silently does nothing. PermissionResultHandler is also being switched to take a ContactPickerLauncher owner and call `owner.launcher.launch(null)`. So ContactPickerLauncher is becoming the real owner type, and it needs an `anchorView` (plus a `launcher`) for both callers.

I'll restore the branch as it was intended. I'll get the context from `anchorView` and call AppUtils.openSystemPermissionSettingsForApp. If `anchorView` is null, or its context is null, I'll skip the call rather than crash. The cast to ContactPickerLauncher assumes every listener created with kind 28 is given that type as its target, and I still need to check those construction sites. A test should check two things: kind 28 with a non-null anchor view opens the settings, and a null anchor view leaves it a no-op.